When a playlist file fails to parse partway through, that playlist ends up with no rows at all, because its old rows have already been cleared before parsing begins. A bad or truncated file should not wipe out the channels a user already has. A failed reload should leave the previous rows in place.

Right now loadPlaylistFile calls clearPlaylist(cacheKey) on the DAO first. Only then does it open the file and run IptvParser.parseM3u, which probably inserts rows as it goes. The `use` block closes the reader when the parse throws. Nothing undoes the clear, though, so the playlist is left empty, and possibly holds a partial set of new rows. The two steps need to succeed or fail together. The natural fit is Room's suspend withTransaction around both the clear and the parse. An exception thrown inside it then rolls back the delete and any partial inserts.

I could instead parse into memory first and clear afterwards. That would mean changing how parseM3u writes rows, which I would rather not touch. I still need to check two things: that parseM3u's writes go through this same database, so they join the transaction, and that the progress callback does nothing that must commit separately. playlistInfo is an in-memory map set after a successful parse, so a throw leaves it untouched. A long transaction holds the write lock, but that is acceptable here. A test should make the parse throw midway and check that the old rows for cacheKey are still there.